Across the Android app, view lookups still wrap every findViewById call in an explicit cast to the concrete view type, for example to EditText, TextView or HorizontalListView. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. In the chat input component, and in the activities and adapters that share the same patterns, I want these lookups to read without the unnecessary casts. Behaviour must stay exactly the same: the same views resolve, the null checks still work, and the listeners are still wired.

In ChatInput the constructor, the function-bar setup, showMain and the quote-display method all fetch views with findViewById and then cast the result: EditText for R.id.input, HorizontalListView for R.id.h_listview, and TextView for the quote nickname, quote text and quote type-name fields. The casts exist only because findViewById used to return View. Now it is generic and infers the target type from the assignment, so each cast is pure noise. It triggers redundant-cast warnings and makes the lookups harder to scan.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I prefer this to keeping the casts or switching to view binding. The casts add nothing. View binding would mean reworking layouts and how ChatInput and its base ChatInput2 share the same view IDs, which is far outside the scope of a cleanup. The inferred form also performs the same checked cast at runtime, so a mismatched layout type would still fail with a ClassCastException, just as it does now. A null result stays null. The existing guards, such as the funcLV null return, the nickTV, textTV and typeTV null checks and the per-id View loop, keep working unchanged. Plain View lookups already had no cast and need nothing.

The same pattern repeats elsewhere, so I apply it consistently. That covers ChatInput2.initView, the big-font helpers in BaseActivity, the quick-reply popup and ViewHolder setup in AssistantMsgEditActivity and DoctorRemindAddActivity, and InviteActivity. Some lines in ChatInput2 still carry casts, such as btnSend and btnKeyboard, and those probably need a follow-up look. There is no behaviour to test beyond compilation and a smoke check. The chat input should still show its quote bar and function list, and the send and add buttons should still respond.